Several failure paths in the player and the data sync are wrong or untested. A surah whose source can't be set, or whose stream fails while preparing, leaves the screen and the saved state saying it is playing. A track tap that comes before the playback service connects crashes instead of telling the user. A later sync whose server data is partly broken must keep the local rows intact. A first sync that fails must offer retry and exit. The splash must open home exactly once, even when it is paused and resumed. The rules tests should pin all of this down.

When a source can't be set, the player code in AudioServiceBinder swallows IllegalArgumentException and IllegalStateException with an empty catch and then shows the pause buttons. An IOException only prints a stack trace. Either way, MainActivity.Play and the "isPlaying" preference stay true while nothing plays. The completion listener acts only when isPlay is set, so a completion that arrives before onPrepared, which is how a failed prepare surfaces, is ignored. run() reads audioPlayer with no null check, so a tick after a stop throws. MediaLoader calls audioServiceBinder without checking it, so a tap before the service connects crashes.

The fix I want is that a source that can't be set destroys the player and returns. When no player is left, the code sets playback to "Stop", clears Play and "isPlaying", and makes the play buttons visible again. A completion that comes before the player started calls stopAudio. run() catches a player that has gone away and stops ticking. MediaLoader shows "Unable to play surah" when the binder is null. I could guard every UI update with null checks, but putting the stopped state in one place after initAudioPlayer is simpler.

In the new playback test I register an IOException for audio/3.mp3 with ShadowMediaPlayer, tap row 2, and check Playback(), MainActivity.Play, the preference and main.play's visibility. Calling run() directly then checks that a late tick ends without throwing. For the prepare failure I read the private audioPlayer field by reflection and fire its error listener. Probably with no error handler set this leads to onCompletion while isPlay is false, so I check that the state is stopped. For the early tap I make NotificationService unbindable, start again, tap, idle the looper and expect the toast.

DataFetcher never resets found for each local row. After the first match every later row counts as found, so rows that should go are kept. Resetting it per row fixes that. While I am there, writes move from hand-escaped SQL strings to ContentValues and value arrays. So the test now calls DataManager.Insert with values (null and "Night", or 1 and "5") instead of a string literal. A reciter whose image can't be fetched should now leave the image null. The old assertion that the value merely doesn't start with "iVBOR" becomes assertNull. I add a small stored helper that is null-safe, so host.until doesn't throw while the image is still missing.

For a later sync I raise query_version and strip track_url from one track, then check that the five tracks and APP_VERSION 1 are still there. Then I strip album_title and check that both reciters remain. Last, I restore the title and point album_image at a missing file, and expect APP_VERSION 2 with the stored PNG kept. For the first sync the retry meets a 503 from the table requests, shows the toast again, keeps the dialog open, and the exit button finishes the activity.

The splash test pauses and resumes the splash as an interstitial would. It then checks that post_user_device.php arrives once, after a short wait and a pump. After that it starts with an unknown interstital_splash_ad value and again without ads_block_count, and either start must simply not crash. The track ad test uses empty ad settings, taps through each list, and checks that the ad id fetched later ends up in the saved Settings.